The editor's sticker flow has no automated test. A user can open the sticker picker from the editor, choose a sticker, drop it on the photo, drag it, and post the picture, but nothing checks that this works from start to finish. We want a test that covers the whole path. The picker should offer only the free sticker sets when no paid set has been bought. Choosing a sticker should place it on the editor. Dragging it should move it. The posted image should contain the sticker where it ends up. This flow touches billing-gated content and the final rendering, so regressions here reach users directly.

The editor tests already cover the frame feature. They open a solid-blue photo, check that the frame view is shown, and assert that it is drawn into the posted picture through `drawn(posted(finishing(editor)), …, Color.BLUE)`. The class also has helpers for opening an activity from a button (`open`), waiting on a condition (`await`), passing a result back (`returnResult`), finding the first view of a type (`first`), and a finger `drag` that sends down, move and up. Stickers have none of this. The sticker path needs a second activity, goes through asynchronous loading, and ends in a draggable view, so it needs its own test built from the same pieces.

The plan follows the user. I open the editor with a blue photo, tap `menuSticker`, and open the picker through `btnAddSticker`. The picker fills its content after it starts, so I wait until its sticker container exists and holds a clickable image. The container and the tab strip are referenced by numeric ids, and where those values come from is unclear. The tab strip should have two tabs, the free sets, because the paid Cats set is not bought. I click a sticker, return the result to the editor, and check the `_id` extra in the picker's result intent.

I don't know which free set is shown first, so I accept any of 2011, 2012 or 2031 and don't pin a single id. The sticker items have no stable ids I can look up, so I add a small recursive helper. It returns the first view of a given type that is shown and has a click listener. Checking `hasOnClickListeners` and `isShown` keeps it from returning a hidden placeholder or a decorative image that cannot be tapped.

Back in the editor, the `StickerView` also appears asynchronously, so I wait for it under `pictEditorLayout` before I touch it. I record its `getY()` and drag its `imgSticker` up by 100. Then I assert the new Y is 100 less, within a tolerance of 1, because the move involves float arithmetic. The drag goes to the inner image rather than the container, because that is probably where the touch listener sits. This needs checking against `StickerView`.

Last, I post through the finishing fragment and reuse `drawn` with the sticker's image view against the blue background. This shows that the sticker is rendered at its moved position, not its original one. The test needs `TabLayout`, `ImageView`, `StickerView` and `Arrays`. I still need to confirm that the test setup makes only the free sets available and leaves Cats unpurchased. Otherwise the tab count assertion will not hold.